SkillItemFactory still implements the item-builder interface nested in ValmeDexRecycleAdapter and overrides createItem. Other factories are moving to the ValmeDexRecycleViewComponent builder contract, whose method is named createComponent. This factory needs to follow the same contract so the skill panel keeps building SkillItemComponent items and stays consistent with the other factories.

Today SkillItemFactory implements ValmeDexRecycleAdapter.ItemBuilder and overrides createItem(int). That method first asks PatchProxy.applyInt whether a hotfix supplies a result. If the result is anything other than PatchProxyResult.class, it is cast and returned. Otherwise a new SkillItemComponent is built from presenter.skillSelectModel. The other factories, ItemComponentFactory and the Kotlin omni page factory, are switching to ValmeDexRecycleViewComponent.ItemBuilder with createComponent. If this class stays on the adapter's interface, it probably no longer fits where those builders are consumed.

I will change only the import, the implemented interface and the method name. The body stays as it is, including the PatchProxy hook with its "1" key. Renaming just the method and keeping the old interface would not compile against the new contract, so both must move together. I should still check for any remaining createItem callers or other ValmeDexRecycleAdapter.ItemBuilder implementers. A test should confirm that createComponent returns a SkillItemComponent when no patch is loaded.